A row in this composable wrapper is supposed to stretch across the available width with 16 of horizontal padding on each side. Today it also grows to fill the whole height, so it takes far more vertical space than it should and pushes later content down. It should span the width only, while keeping its minimum height.

The comment above the modifier says padding of 16 goes on the horizontal sides only and that the row fills the available width. The modifier chain applies horizontal padding, then defaultMinSize with minHeight taken from f0, then passes Modifier.fillMaxSize() to h. fillMaxSize sets both the minimum and maximum constraints to the incoming bounds in both dimensions. That makes the Box, which is laid out with maybeCachedBoxMeasurePolicy and CenterStart alignment, take all the vertical space its parent allows. The minHeight floor does nothing, and inside a scrolling or unbounded parent this probably misbehaves too.

The fix is to use fillMaxWidth instead, which matches the comment. Height is then decided by the content and stays at least f0. That means adding the fillMaxWidth import. It is unclear what h does with its argument, so I need to check that it only chains the modifier. A test should check that the row is as wide as its parent minus the padding, and that its height equals max(f0, content height), not the parent's height.